Host-driven Robolectric tests, such as the new ride-history tests, can die partway through. The app's process ends on a background thread, from Firebase Sessions, not from anything the test checks. The tests need a host that keeps the process alive, so they run to completion reliably.

The Host setup builds and creates every declared ContentProvider through Robolectric. That probably starts Firebase, and Firebase Sessions then binds its SessionLifecycleService. Robolectric answers that bind by connecting with a null binder. The sessions client holds on to that connection, and its next send throws on a background thread. Crashlytics treats this as an uncaught crash and ends the process, which takes the test run down with it.

Stubbing Firebase out or removing providers from the create loop would touch more than needed and change what the tests exercise. The narrower fix is to tell the shadow application that this one component cannot be bound, by calling declareComponentUnbindable with a ComponentName for the service class name. The bind then fails cleanly, and the client never gets the null binder. This runs after the providers are created, within the same setup. A test such as RidesTest, which opens several activities, should finish without the process ending.